The image base URL for posters and profile pictures is hardcoded as a string literal in several adapters and activities, as are API keys and request parameters. I want these kept in one shared place so a change to the image size or host touches one spot, not every caller.

In MainLayoutRecyclerViewAdapter.onBindViewHolder, the poster URL is built by concatenating a literal base URL with getPosterPath() and passing it to MoviesImageService.loadImage. The same literal is repeated in OtherMovieRecyclerViewAdapter, DetailRecyclerViewAdapter and MovieDetailActivity. Changing the image size segment or host therefore means editing every copy, and one could easily be missed.

The project already has a Constants class in util, which MovieDetailActivity uses for PAGE. So I'll reference Constants.IMAGE_BASE_URL here and import Constants, rather than adding a local static field per adapter or a helper on MoviesImageService. Constants needs to gain IMAGE_BASE_URL with the exact same value, trailing slash included. If the slash is dropped, every image URL breaks. An empty or null poster path behaves as before, since only the prefix source changes. A small test should check that the concatenated URL for a sample path matches the previous literal-built string.